The fragment injectors, including ContainerFragmentInjector, are written against the unclear types m.e_2 and m.f_2 and an opaque scope method a. They should use Toothpick's own member-injector and scope API so they read clearly and match the library.

ContainerFragmentInjector implements e_2 for ContainerFragment. It first runs a FragmentInjector so the base fragment fields are set, then fills pickerViewModel by calling a on the f_2 scope with ModelPickerBase. The behaviour is fine. The problem is the names: e_2, f_2 and a say nothing. Since this is Toothpick's member-injection contract, I'll implement toothpick.MemberInjector, take a toothpick.Scope, and call getInstance. I'm not adding a wrapper or alias, because that would keep the unclear names alive.

The order has to stay the same: base injection first, then the picker view model. Every sibling injector that uses FragmentInjector needs the same conversion, and every remaining scope.a call needs a look, or those files won't match the new Scope type. FragmentInjector itself probably has to implement MemberInjector too. A test should check that pickerViewModel is set from the scope after the base fields.